The deal content screen's code carries redundant casts when it reads the first item of `dealList`: for the upload filename, and for the fid, tid and author used by the reply flow. These casts add noise and compiler warnings. The code should read cleanly and lean on the list's element type, with no change in behaviour.

Wherever `DealContentActivity` needs the first deal, it writes `((DealContentBean) dealList.get(0))`. This happens once when building the `PrefsStore.getUid()`-based filename for a picked .png/.jpg/.jpeg, and three times when collecting `getMy_fid()`, `getMy_titleid()` and `getMy_author()` before the login check and reply dialog. `dealList` is probably already declared with `DealContentBean` as its element type, since it is handed straight to `DealContentAdapter`. If so, the cast does nothing, and the IDE flags it. I'll drop the casts and call the getters directly on `dealList.get(0)`. I won't pull the first element into a local: the goal is warning cleanup, not restructuring.

This belongs with the same cleanup elsewhere: the redundant spinner local in `MaterialSelectListener`, the needless `ListView` cast and `toString()` in `ContentResponseHandler`, and the throwaway local in `DealSubActivity`. I still need to confirm the declared generic type of `dealList`. If it turns out to be raw, dropping the casts won't compile. Nothing here should change runtime behaviour, so a test only needs to confirm that the filename and the fid/tid/author values come out as before for a loaded list.